ULongArray and its nested ULongArrayIterator are read-only views, but they are still marked as Disposable, which implies a resource lifecycle they do not have. Interop tooling should treat them as plain read-only Kotlin collection and iterator types. The goal is for both to be recognised that way.

ULongArray wraps a shared long array and exposes it as a Collection whose mutating methods all throw. ULongArrayIterator walks that same array from index 0 and holds the array itself, not a copy. Both classes implement Disposable, even though neither owns anything that needs releasing. The interface that fits is kotlin.jvm.internal.markers.KMappedMarker, the marker Kotlin puts on classes that map onto its read-only collection types. So I swap Disposable for KMappedMarker on both classes rather than keeping Disposable alongside it. That also means adding the KMappedMarker import.

I am importing Intrinsics as well, probably for null-parameter checks, and I still need to confirm where in the file it is actually used. Once Disposable is gone, any dispose or close override in these classes becomes dead code or no longer compiles, so I have to find it. I also have to check callers in other files that treat these objects as Disposable, because that cast or call will break. For tests, I want to pin down that instanceof KMappedMarker holds for both classes, that mutators still throw, and that iteration still reads through to the shared array.